The manual key-in transaction screen keeps its full-screen "processing" dialog in a field called `dg`. The name says nothing about what the dialog is for, and it clashes with the `animate` method's parameter, which is also called `dg`. The void, refund and cash screens hold the same kind of dialog and are being cleaned up the same way. This screen should match them so the four read alike. Behaviour must not change: the dialog is shown, updated, dismissed and reported by `isProcessingShowing` exactly as it is today. The point is readability and easier upkeep across these sibling screens.

In this activity, the single processing dialog lives in a private `Dialog dg` field. A Runnable factory uses it in two ways. If the dialog is already showing, the Runnable makes the body text visible and updates it when the message is non-empty. Otherwise, when the activity is not finishing, it builds a new `Dialog` with `Theme_Light` and no title, inflates `R.layout.initialize`, and calls `animate(dg)`. It then either sets the text or hides the body view, makes the dialog non-cancelable and shows it. A runOnUiThread block dismisses the dialog if it is non-null. `isProcessingShowing` returns true when it is non-null and showing. `animate` takes its own parameter, also named `dg`, which shadows the field inside that method. That is harmless but confusing to read.

I'm renaming the field to `processingDialog` everywhere it is used: the Runnable, the dismiss block and `isProcessingShowing`. I'm renaming `animate`'s parameter to `dialog` so it no longer looks like the field. The void, refund and cash activities get the same names, so all four screens read alike. I'm keeping this a pure rename. I'm not pulling the dialog logic into a shared helper, even though the four copies clearly invite one, because that would widen a cleanup into a structural change across several activities.

While touching these lines, I'll also drop the `(TextView)` cast in the two places that only call `setVisibility`. That method exists on `View`, so the cast does nothing there. The casts stay where `setText` is called, since that needs a `TextView`. Neither edit changes behaviour. The null checks, the `isFinishing()` guard, the reuse-while-showing path and the non-cancelable setting all stay as they are.

The main risk is missing an occurrence. Since this is a field rename, any reference I miss is probably a compile error rather than a silent bug. Still, I should search the whole class for a stray `dg` afterwards, and check that no local variable ends up shadowing the new name. No test should need new expectations. Existing behaviour worth confirming is that `isProcessingShowing` is false before any dialog is created and after it is dismissed. Repeated messages should also update the one dialog rather than stacking a second one.